The Facebook native-ad and interstitial helpers keep using whatever activity, layout and progress view were passed on their first call. Later calls reuse the ad objects and start a fresh load, but a successful load still fills the first layout and shows the first progress bar. A failed load hands the fallback and saved state to the first activity, even after that screen has gone away. Each load should instead act on the activity and views from the most recent call, so ads appear where the current screen expects them and old screens are not kept alive.

Right now `showNativeHScroll` builds the static `NativeAdsManager` only when `manager` is null, and it attaches the listener inside that same block. The anonymous `NativeAdsManager.Listener` captures the `activity` and `layout` parameters of that first call. Every later call skips the block and goes straight to `manager.loadAds(NativeAdBase.MediaCacheFlag.ALL)`. So the ads load again, but `onAdsLoaded` builds the `NativeAdScrollView` for the first activity and puts it into the first layout. `onAdError` passes that same first pair to `Nativeadvanced` and the first activity to `AdControl.saveFromFacebookState`. `loadInterstitialForO` does the same thing with its static `InterstitialAd`: the `InterstitialAdListener` is set once, so `prBar` and `activity` stay fixed at the first call, and `requestNewInterstitial` only reloads.

The cause is that one-time setup of a long-lived static object got mixed up with per-call wiring. The manager and the interstitial can be shared fine. The listener, though, has to capture the caller's current context. Because the static field holds the listener and the listener holds the first activity, that activity also stays reachable after it is destroyed.

The smallest fix is to leave the construction and the `AdSettings.addTestDevice` calls inside the null check, and move `setListener` / `setAdListener` out so they run on every call before the load. Each call then replaces the previous listener, and whatever load finishes next reports to the latest activity and views. I could instead recreate the manager or interstitial on every call, but that throws away the shared instance the code clearly wants to keep. It would also change what `requestNewInterstitial` sees, and that method depends on `interstitialAd` being non-null after the check. Clearing the static fields on destroy would need lifecycle hooks in callers I would rather not touch. Resetting the listener keeps the order intact: build if missing, wire, then load. The comments above both blocks need to say that the listener now follows the latest call.

Edge cases: if two calls overlap, a load from the earlier call may complete after the newer listener is in place, and then it goes to the newer views. That is the behaviour I want. `prBar` can still be null, and the existing null check stays. The `runOnUiThread` wrapping stays, so views are still touched on the UI thread no matter which thread delivers the callback. A listener from a previous call becomes unreachable once it is replaced, which lets its activity be collected, unless something else still holds that activity.

The same pattern shows up elsewhere and should be fixed together. `AdFromHuawei.loadInterstitialHW` sets its `AdListener` only inside the null check, so it needs the same move. The `onAdError` fallback here goes into `Nativeadvanced`, and its `activity` field is static, so every instance inflates from the last activity passed and keeps it alive. It should become an instance field. While I am in there, `onAdFailedToLoad` can retry through `loadAd`, and `getNativeadvanced` should reset `failCount`, so a failure gets one more try before the existing cap skips a load. In `AdControl`, the preload `Timer` should cancel itself after its single run so its thread does not linger.

For tests, a Robolectric case can build an activity, call `Nativeadvanced().getNativeadvanced` with a new `LinearLayout`, and assert the container ends up with one child. It should then destroy the activity, drop references, run GC a few times, and assert that a `WeakReference` to the activity clears. For the Facebook paths, a test should call twice with different layouts and check that only the second one receives the ad. That probably needs a look at how the SDK can be stubbed.